The account info screen no longer fits the rest of the project. The shared account bean, the account list adapter and the pull-to-refresh widgets now live in other packages, and the account-detail request is exposed differently on the shared API service. As a result this fragment probably no longer compiles. Its pull-to-refresh also starts the account reload from the header's reset step, not from when the user pulls. The screen should build again, fetch account details through the same service the other screens use, and reload as soon as a pull starts.

Today the fragment imports `AccountDetailInfo` from the entity package, `AccountInfoAdapter` from `ui.adapter`, and `PtrClassicDefaultHeader`/`PtrFrameLayout` from the in-app `ui.ptrhandler` package. Its refresh handler overrides `onRefreshReset` and calls `loadAccountDetails()` from there. The load shows a loading state and subscribes to `accountApi.getAccountDetail(ApiRequests.accountDetailParams(userId))`. Its callbacks call `refreshComplete`. Reset is the step that follows completion, not the start of a pull. So the reload comes late, and it can probably re-trigger itself after every `refreshComplete`.

The related list fragment is being moved the same way. I point the header and frame imports at `in.srain.cube.views.ptr` and keep `RefreshCheckHandler`/`RefreshHandler` from `ui.ptrhandler`. I override `onRefreshBegin` and update the comment, so the reload starts on the pull, and the existing callbacks still end the animation. The bean now comes from the `javabean` package and the adapter from the top-level `adapter` package. The request goes through the shared `apiService` as `getAccountParticulars(ApiRequests.buildMobileTypeParams(userId))`. I keep the io/main scheduler chain, `ApiCallback<AccountDetailResult>` and `addSubscription` exactly as they are. I could keep a local `accountApi` field, but using the common service matches the other screens.

It still needs a look whether `RefreshHandler` now declares `onRefreshBegin` against the library's `PtrFrameLayout`. I also need to check that `buildMobileTypeParams` sends the same fields the old params helper did, and that `AccountDetailResult` still holds the moved bean type. A test should pin down three things. A pull calls `loadAccountDetails` once. Both success and failure end the refresh. Completing a refresh must not start another load.